Across the applet code there are many spots that assign a value to a throwaway local only to return or use it on the next line. In HtmlConnect, execJS and getFieldValue do this. It is noise that makes the code harder to read. The wanted outcome is the same behaviour with the redundant temporaries gone.

In HtmlConnect, execJS gets the window through JSObject.getWindow(connector), stores the result of win.eval(js) in a local ret, and returns it. getFieldValue calls blur on the field, then casts the result of execJS on the ".value" expression to String, stores it in value, and returns it. Neither local is read anywhere else, so returning the expression directly means the same thing. The String cast stays, so a non-string result still fails the same way. This is part of a wider tidy-up that does the same in other classes.

This is purely a readability cleanup. Evaluation order and side effects do not change: in getFieldValue the blur call still runs before the value is read. I am not touching setFieldValue or submitForm here, and I am not changing how the JS strings are built. A test only needs to confirm that both methods still return what eval produces, including null from execJS passing through the cast in getFieldValue.